The action-mode animation listener sets view visibility with bare integers, 8 and 0. A comment has to explain that 8 means GONE, and 0 carries no explanation at all. Readers must remember Android's constant values to follow the show and hide logic. The code should state its intent directly and behave exactly as it does now.

In ActionModeAnimationListener, the end-of-animation default branch hides hostDelegate.actionModeView with setVisibility(8). It then dismisses actionModePopup if that is non-null, and otherwise asks a View parent to reapply insets. In onAnimationStart, cases 0 and 1 show the view with setVisibility(0). These literals are the values of View.GONE and View.VISIBLE, so switching to the named constants changes no behaviour. View is already used in this file for the instanceof check and the cast, so the import probably exists. The comment that decoded 8 as View.GONE is now redundant, so I trim it to the part about the popup and the insets. I leave the `mode` switch values 0 and 1 alone because they are this class's own dispatch codes, not Android constants. The same cleanup applies elsewhere, such as Intent.ACTION_VIEW replacing the raw action string in BridgeWebViewClient. Since the compiled values are identical, no new test is needed. Any existing checks that the view ends up GONE after hiding and VISIBLE on start should still pass unchanged.